Several clock-direction methods in PlaceholderActivity, such as examineClockDirection, checkClockDirection and compareClockTime, are meant to say whether time moved back, stood still or moved forward since a start reading. Each branch test takes its own fresh read of System.currentTimeMillis(), so the two tests can compare different values. That can print the wrong message. For example, a call can reach "Ok, time still moving forward" when the clock actually went backwards between reads. Each call should classify one later reading against the start, and the Javadoc should describe the method correctly.

Each of these methods stores System.currentTimeMillis() in start. The if condition then calls System.currentTimeMillis() again, and the else-if condition calls it a third time. The Javadoc on examineClockDirection says this openly ("up to three separate wall-clock reads"). The copies in checkClockDirection, traceClockDirection, printClockDirection, logClockDirection and compareClockTime all point back to it as the "three-read" comparison.

The trouble is that the two conditions don't test the same value, so the branches don't split one observation three ways. Suppose the second read is not less than start, and the clock is then set back before the third read. The third read can come out below start. The equality test then fails and the else branch prints "Ok, time still moving forward", even though the clock had just gone backwards. Likewise, a second read equal to start can be followed by a third read one millisecond later, which turns "stood still" into "moving forward". The message then depends on scheduling between two calls instead of on one comparison.

My fix is to read the clock once after start, hold that value in a local variable named now, and run both the less-than and the equality test against it. Then exactly one branch matches, based on one value. I considered switching to System.nanoTime(). It is monotonic, so the first branch could never be reached. The comment says the backwards branch is reachable on purpose, so nanoTime would change what these methods are for. The six bodies are identical, which invites pulling out a shared helper. I'm keeping that out of this change so each method stays as it is apart from the read. The comment on examineClockDirection needs to say "two wall-clock reads", and each copy needs to say "two-read" instead of "three-read". The remark that all three branches are reachable still holds, so it stays.

This pattern isn't limited to this file. compareClockTime1 through compareClockTime6 in another PlaceholderActivity, the checkClockDirection methods in DebugHelper, and the clock methods in IdleRoutines use the same repeated read. Their comments mention "later clock readings", "repeated readings", "later clock reads", "three-read" or a "fresh read". They need the same single-read treatment and matching Javadoc, so the project describes this check the same way everywhere. Other copies may exist elsewhere, so I still need to search the rest of the project for the same idiom.

Testing is awkward because the methods read the real wall clock and print to System.out. A useful test would capture stdout and check that each call prints exactly one of the three messages. Pinning the equal and backwards cases properly would need a way to supply the clock values. No such seam exists right now, so a deterministic test of the branch choice is probably work for later. For now I'd at least assert that each method prints exactly one line.